The item classes carry explicit casts that add nothing. The sound supplier in the Blood of the Beast record item casts its registry lookup to SoundEvent, and the block-item helper casts the block. They clutter the code and pull in an import used only for the cast. The cleanup should leave behaviour unchanged.

The BloodoftheBeastItem constructor passes RecordItem a supplier. That supplier looks up the sound registered as "ambient.cave" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup is probably already typed to return SoundEvent, so the cast does no work. Once it is gone, the SoundEvent import has no other use in this file and should go too, or it leaves an unused import. The comparator signal 0, the length of 100 ticks and the properties (stack size 64, epic rarity) all stay exactly as they are.

The same cleanup belongs in the block helper in RandomizeModItems, where the (Block) cast on block.get() is redundant because the RegistryObject is typed to Block. Neither edit changes runtime behaviour. A missing sound still comes back the same way as before, since the cast never added a check for it. The main check is that both files compile without the casts and that the record item still plays ambient.cave.